The duration picker adapter no longer builds now that the shared list adapter base takes an item type. Callers also lack a simple way to give it a list of durations and to mark a choice given in whole seconds. Both are needed so the duration picker works again.

DurationAdapter extends BaseListAdapter with no type argument. The base class now takes a type parameter T and keeps itemList and selectedItem as T, so the declaration has to name a type. I will use Any rather than Int. How onBindViewHolder reads the rows still needs a look, and keeping items as Any lets the current bind code go on compiling. The hardcoded durations list, in milliseconds from 2000 to 7000, stays as it is. For loading items I will add a wrapper over the base's final setItems that copies the incoming List<Int> into an ArrayList<Any>, which the generic bound accepts.

The caller thinks in seconds but the rows hold milliseconds. So setSelectedSeconds multiplies by 1000 before it calls setSelectedItem, which also calls notifyDataSetChanged. A number of seconds with no matching row probably just leaves nothing highlighted. A test should pin down three things: setSelectedSeconds(3) makes selectedItem equal 3000; the update call replaces the items; and getItemCount matches the size of the new list.